In the browse-history list adapter, the field that holds the product image's layout params is named `linearParams`. That suggests a LinearLayout, but it is actually a RelativeLayout.LayoutParams that sizes the product image. The misleading name makes the item-sizing code harder to read and maintain. Rename it so the name says what it holds, and leave behaviour unchanged.

Today fillRelateProductsData creates a fresh RelativeLayout.LayoutParams, stores it in the private field `linearParams`, and sets its width to about half the screen width (via Utils.getScreenWidth). It sets the height equal to the width and applies the result to holder.ivProduct. The name describes neither the params type nor its target, because the object is a RelativeLayout params for the product image. The constructor arguments borrow MATCH_PARENT from LinearLayout.LayoutParams, which probably added to the confusion. Those constants share their values with the ViewGroup ones, so I am not touching them here. The fix is a pure rename to `imageParams`, which names what the params are for.

I could turn the field into a local variable, since a new instance is built on every call and nothing else in the method reads it afterwards. But I am not sure other parts of the adapter reference the field. A quick search of the class is needed before narrowing its scope, so for now I keep it a field and only rename it. Every use inside fillRelateProductsData has to change with it. The name is private, so nothing outside the class should break. There is no behavioural change to test, only that it compiles and the product image is still a square half the screen wide.